The dependency-injection component classes call the DI runtime through single-letter methods such as Preconditions.b, DoubleCheck.c and DoubleCheck.a. Nobody can tell from a call site what it does, and the same letter means different things on different classes. I want these components (MyHealth, Foundation, CustomerSupport, CiamKit and the others) to call the runtime by its real public method names, so they can be read, reviewed and built against the library as published. Behaviour must not change at all: the same null checks, the same scoping, the same laziness, and the same initialization order.

Right now every builder setter in DaggerMyHealthComponent stores its argument through Preconditions.b. Every subcomponent factory's create() also calls Preconditions.b on the incoming activity or fragment. The scoped bindings in initialize() are wrapped with DoubleCheck.c, and each viewModelFactoryOf… helper hands ViewModelFactory the result of DoubleCheck.a over a view-model provider. From context, b is the null check on an input, c turns a factory into a single-instance provider, and a produces a Lazy. None of that can be read from the names themselves, and the letters are only meaningful per class. Preconditions.a is the builder-requirement check in the Foundation and CiamKit builders, while DoubleCheck.a is the lazy wrapper. CiamKit also wraps its scoped bindings with DoubleCheck.d, not c. I still need to look at which real method that letter corresponds to there, instead of assuming it matches MyHealth.

The need is readability and honest linkage against the runtime's public API. A reviewer trying to confirm that a binding is scoped should see DoubleCheck.provider, not a letter. The rename maps as follows. Preconditions.b becomes checkNotNull, DoubleCheck.c becomes provider, and DoubleCheck.a becomes lazy. In the sibling components, Preconditions.a becomes checkBuilderRequirement, Preconditions.e becomes checkNotNullFromComponent, and InstanceFactory.a becomes create.

I could add a small shim class that keeps the letter methods and forwards to the real ones. That would be less churn, but it keeps the opaque names at every call site, which is the actual complaint. I could also reorganise how bindings are wrapped while I am in here. That would risk behaviour changes in a purely cosmetic task. So I will do a straight one-for-one substitution at each call site and leave everything else alone.

The things that must not move are easy to break by accident. myHealthConfigurationProvider is deliberately a plain MyHealthConfiguration_Factory, not wrapped in DoubleCheck, so each consumer gets its own instance. It must stay unwrapped. The order in initialize() matters, because each factory captures provider fields as they stand when it is created. sharedPreferencesProvider needs both provideSharedPreferencesProvider and myHealthConfigurationProvider. HukFoundation follows those two, and DigsCore follows HukFoundation. The same ordering concern is spelled out in the Foundation component for foundationProvider and applicationProvider, and in CustomerSupport for getHukFoundationProvider. The view-model helpers create a new ViewModelFactory per injection, each with a fresh Lazy, so switching to DoubleCheck.lazy must keep that per-call creation. It must not become a shared field. Every checkNotNull still needs to return its argument, because the builder setters assign the result directly.

Beyond this file, the same substitution is needed in DaggerFoundationComponent, DaggerCustomerSupportComponent and DaggerCiamKitComponent, plus any other component classes that use the letter names. I should search the project for remaining calls like Preconditions., DoubleCheck. and InstanceFactory. with single-letter methods. After that, the project must compile against the runtime library's public methods, and nothing should still reference the old names.

A test should pin down the behaviour the rename must preserve. Passing null to MyHealth's application() or module() setter, or to a subcomponent factory's create(), should still throw. Two get() calls on a scoped provider such as provideHukFoundationProvider should return the same instance. Two get() calls on myHealthConfigurationProvider should return distinct instances. The view model behind a ViewModelFactory should not be constructed until the factory first asks its Lazy for it. For Foundation and CiamKit, build() without the required inputs should still fail.